The login and registration screens pass request codes between activities as bare numbers (1, 2, 3), so it is hard to tell which launch pairs with which result check, and easy for them to drift apart. Give these codes clear, shared names so the pairing is obvious and stays consistent.

Right now LoginActivity launches RegisterActivity in sign-up mode (extra "type" set to 2) with startActivityForResult and request code 1. Its onActivityResult reads a "country" extra into mCountry only when requestCode is 3. RegisterActivity does the same country handling when requestCode is 2. Nothing ties these literals to the calls that start the country picker, so a reader has to guess what 1, 2 and 3 mean. Even the comment on the register launch has to spell out the request code. I'll put named ints in a small StartConstant class (LOGIN_REGISTER, LOGIN_CHECK_COUNTRY, REGISTER_CHECK_COUNTRY), use them in both activities, and trim the comment. A shared class beats private fields in each activity because the launcher and the receiver can sit in different places.

The main risk is a value mismatch. Somewhere the country picker is probably still started with literal 3 or 2. Those call sites still need a look and must use the same constants, or results will silently stop matching. While I'm at it, the indicator.setMode(1) calls in HomeFragment and QaFragment become LinePagerIndicator.MODE_WRAP_CONTENT. A test should check that picking a country still fills mCountry in LoginActivity and still reaches RegisterActivity's handler.